The view-binding classes annotate their constructors and unbind methods with annotations imported from an `unnamed` package: UiThreadOnly, SuperCallRequired, and in some files MustCallSuper. These should use the standard Android support annotations instead, so lint and tooling recognise the main-thread and call-super contracts.

Right now GuideAdapter$GuideViewHolder_ViewBinding imports UiThreadOnly and SuperCallRequired from `unnamed`. It puts the first on its constructor and the second on unbind(). Other binding classes do the same, and some use a third variant, MustCallSuper. Android lint probably doesn't understand these custom names, so the threading and super-call contracts aren't checked. The fix is to import android.support.annotation.UiThread and CallSuper and swap each annotation for its standard equivalent. Nothing else changes: the findRequiredViewAsType calls and the unbind body stay as they are.

I'm not adding a shim that maps the old names to the new ones. That would keep the `unnamed` names alive. Every binding file needs the same edit, including those using MustCallSuper, and I still have to check the build for the support-annotations dependency. After the edits I'll search for any remaining `unnamed.` imports so I can see whether the package can be removed. No runtime behaviour changes, so the main check is that the project compiles.